On the buy-stock screen, the stock total shown before the player presses Play does not match the coins Play actually takes. The sandwich and green-salad stands add stock to the displayed total that the purchase does not charge. The player is shown one price and charged another. The screen should show exactly the amount that Play deducts, so the player can trust the figure before committing coins. A test should check that the income after Play equals the starting coins minus the total read on that screen.

The method that builds the stock total in HotelPreview goes through each counter and calls setTotalAmount with that unit's current stock and a maximum looked up from LevelCreator.maxTaskPerUnit. The mocktail counter is handled first. After it come two near-identical blocks, one for Kitchen's sandwich stand (index 0) and one for the green-salad stand (index 1). Each block runs when its stand is unlocked, or whenever standID is 0 or 1. With standID of -1 it uses the current upgrade level. On the stand's own upgrade preview it uses the next level, or the current level if the stand is still locked.

This is the cause of the mismatch. These two blocks put sandwich and salad stock into the shown total, but the Play charge does not include that amount. The starting purse is 800 and the charge is 4 × 10 plus 4 × 2, and the total the screen reports has to come to exactly that sum. The kitchen stands are probably covered by another path, or are not part of what the stock filler buys. Either way, their contribution here makes the preview larger than the charge. I still need to look at where the charge is computed to be sure which of those applies.

I could try to make the kitchen blocks agree with the charge. That would mean matching the standID branching to whatever the purchase does. The simpler and more honest fix is to drop both blocks from this total, so the figure comes only from the units the purchase pays for. The blocks also have their own problems. When standID is 0, the salad block still runs, and the reverse is true for 1, whether or not that stand is unlocked. When a stand is already at its top upgrade, the else-if does not assign anything, so totalmaxCount keeps whatever an earlier step left in it. Keeping and patching this logic would preserve those quirks. Removing it gets rid of them.

The code after this point stays the same. That includes the intoBonuslevel top-up, which only the buy-stock entry reaches before canPlayLevel is decided. I need to check whether the sandwich or salad upgrade previews depend on this method for their own numbers. If they do, the upgrade screen for those stands will lose its preview figure and will need its own source.

The test in StartDayTest should go to BUY_STOCK_STATE and read HotelPreview.getTotalStockAmount() before tapping Play. After Play, it should assert that ShopSerialize.getTOTAL_INCOME() equals 800 minus that total, as well as the existing fixed figure. Together these two checks pin the preview to the actual charge, so the two cannot drift apart again without the test failing.